Saved mark colours with some small RGB values load wrong. Values with five, three or fewer hex digits, such as 0xff or 0x12345, do not come back as the intended opaque colour. Every positive RGB value should restore as the same colour at full opacity.

Today each loader turns a positive colour into hex with Integer.toHexString. If the result is shorter than six characters, it prepends "00" once and then builds "#ff" plus the digits for hextoColor. That only works for four-digit values: 0x3366 becomes "003366". A five-digit value becomes seven digits. One, two or three digits stay short. So the string handed to hextoColor is not eight hex digits. Notes elsewhere say this probably ends up as #00ffffff instead of the colour. The root cause is padding by a fixed amount instead of up to a fixed width.

I'll left-pad with single zeros until the string reaches six characters. Then 0xff gives "0000ff" and 0x12345 gives "012345". Four- and six-digit values come out exactly as before. Zero and negative values still skip this path.

The same copied block lives in CaveMarkDelegate, CaveMarkLocalDelegate and twice in CaveMarkDelegateModeUser. All of them need the same fix, and their comments need updating. Tests should pin 0x1 → #ff000001, 0xff → #ff0000ff, 0x3366 → #ff003366 and 0x12345 → #ff012345, and check that negative values pass through unchanged.